The run method of PaymentSetupTask copies several fields (modes, availability, upiApps, summary) into identically named locals at the start of its mode 1 and default branches. These copies add noise and shadow the fields. The branches should read cleaner while behaving exactly as before.

In the case 1 branch, run copies modes, availability, upiApps and summary from this into locals of the same names right after casting data. The default branch does the same for summary, modes and availability. These locals only shadow the fields and add nothing. Dropping them lets the same simple names resolve to the fields, so later code in both branches should compile unchanged. This holds only if none of those names are reassigned further down, and that still needs a check. If the fields are final, or nothing writes to them while run executes, the values read are identical. I keep the default branch's upiApps local because it casts the field to ArrayList and later code probably relies on that type.

I also need to look for nested lambdas or anonymous classes that captured the old locals. They can still read fields through the enclosing instance, so that should be fine. Because behaviour should not change, the useful tests are the existing ones for mode 1 and the default path. They should confirm that the same modes, availability, upiApps and summary reach the presenter callback and the activity.